The insurance permissions screen wires its rewards-and-terms use case with the announcement repository, but the terms for this screen should come from the locally stored language/terms data. As a result the screen draws its terms from the wrong source. It should load them from the local terms data, the same way the phone number terms screen now does. The explanatory comment in the factory needs to say so too.

Today InsurancePermissionsPresenterFactory builds FetchMedicalRewardsAndTermsUseCase from two things: the preventive services use case and fragment.appComponent.getAnnouncementRepository(). The comment above it says the preventive services use case must exist first because the rewards use case takes it "together with the announcement repository". The terms part is therefore backed by announcements and not by the local terms table. Sibling factories are moving to local sources: PhoneNumberTermsFactory now builds its view model over a FetchActiveLanguagesUseCase on createLocalRemoteRepository(). So the second constructor argument should be a filtered languages use case over the same local repository.

I'll construct FilteredLanguagesUseCase directly, passing appComponent.createLocalRemoteRepository(), and add its import from minotra. I'm not reaching for some existing provider on the fragment component. That matches how the neighbouring use cases in this factory are built inline. I'll use the holder's appComponent that is already in scope. The nearby fetchers still go through fragment.appComponent, and I leave them alone. The comment changes to say "terms load" in place of the announcement repository. Creation order stays the same. FetchMedicalRewardsAndTermsUseCase's constructor probably has to accept the new type in place of the repository. I still need to check that change in its own file. A test should confirm that the rewards use case gets its terms from the local repository and no longer touches the announcement repository.